On the account bind page, the bind switches can show the wrong state when a network call fails. When binding a third-party account fails, for example while offline, the switch stays on even though nothing was bound. When unbinding fails, the switch stays off even though the account is still bound. The switches should always match the real binding state. The reset after a failed or cancelled third-party login should also appear reliably.

The two request subscribers have empty onError bodies. One is the unbind request behind the confirm dialog, and the other is the bind request sent after the third-party login succeeds. The user has already flipped the switch, so a failed request leaves it showing the opposite of the server state. The fix is to restore the switch in each onError through setSwitchCheckedByType: true for a failed unbind, because the account is still bound, and false for a failed bind. I could re-query the bound accounts instead. That would need another network round trip, which would probably also fail while offline, so putting back the known previous value is simpler and correct.

The third-party login listener's onError and onCancel already reset the switch, but the SDK may call them off the main thread, where touching the view is not safe. I'll wrap the switch reset, and the AutoDismissDialog shown when WeChat is missing, in runOnUiThread. The throwable is then made final for the lambda. sendState stays outside and keeps being called directly. I'm assuming the request subscribers already deliver on the main thread, which is worth a quick check.

The test should turn connectivity off through the ConnectivityManager shadow. It then binds Weibo and waits for the switch to return to off. Next it restores the network, binds Weibo normally, turns connectivity off again, unbinds from a freshly opened page, confirms the dialog, and waits for the switch to come back on. Finally it restores the network and checks that a normal unbind still works.